Analytics calls across the app reach for the app-module application class (HoverApplication) to get a Context, so feature code is tied to that class and the call sites are inconsistent. They should all get the context from the core base application instead.

In AbsExportVideoFragment, the progress dialog's cancel callback calls onExportCancelled() and then reports onShortVideoCanceled(1) through HoverAnalytics.getInstance(HoverApplication.getAppContext()). That import is the only reason this fragment depends on the app-level application class. The same pattern appears in the editing activities, adapters, presenters, share helpers and dialogs. Some of those use getContext() or getInstance() instead of getAppContext(). The goal is for these classes to depend only on core, so core's BaseApplication.getAppContext() is the natural single entry point. HoverApplication probably extends it. I could pass getContext() from the fragment. But inside a cancel callback the fragment may already be detached, and the analytics singleton wants a long-lived application context anyway.

So I'm swapping the import to com.galriro.core.BaseApplication and changing the call, leaving the cancel logic untouched. Some files, such as OneKeyShareDialog and ShareHelper, call HoverApplication without importing it. They only need the new import added. I also still need to confirm that BaseApplication's static context is set before any analytics call can fire. A test should check that cancelling an export still logs onShortVideoCanceled(1).